The small observer classes that push strings into fragment views have two problems. They declare a type parameter T that is never used. They also read view fields straight off the fragment, such as the saved-cards count. Switch them to the fragment's accessors so the fragment can encapsulate its views, and drop the meaningless generic.

TitleTextBinder implements Observer<String> but declares an unused type parameter T. It reaches into SavedCardsFragment by reading holder.savedCardsCount directly. It sets the text only when that view is non-null. The sibling observers follow the same pattern against SavedCardsFragment, BasePaymentFragment, CardFragment, WalletFragment and CheckoutActivity. One of them, ProgressTextBinder, even goes through a static accessor on the fragment. Direct field reads tie these observers to the fragment's internal layout and keep its fields from being made private. The generic parameter only adds raw-type noise wherever they are created.

The fix is to read the view through the fragment's getter, getTvSavedCardsCount(), and to declare the class without T. The null check stays, because the view can still be absent before layout or after teardown. Any place that constructs these binders with a type argument probably needs its type argument removed. Whatever getter each fragment exposes has to return the same view the field held. A test should confirm that onChanged sets the text when the view exists and does nothing when the getter returns null.